Several Robolectric test classes each define their own private helper to switch feature flags on, built on AppServices.updateGaterFlags and a hand-assembled JSON object. The copies differ. One takes a single key, one takes a vararg of keys, and one takes an on/off boolean for one fixed key. Most of them can only turn flags on, so a test cannot turn a flag back off in a uniform way. I want one shared way for tests to set any number of named flags to true or false, and I want the login-activity test to use it instead of its local copy.

Today the login activity test has a private `flag(key)` that calls `AppServices.updateGaterFlags(mapOf("featureFlags" to buildJsonObject { put(key, true) }))`. It is used to enable "ShowLoginTitleBar" and "BiometricsV2" partway through a test, and then the test checks the changed behaviour: the action bar showing, the back key being swallowed, and nimbus.js being injected. The app-launch test and the main-screen test each keep their own variant of the same idea. Because of that, the JSON shape the app expects from a page or the publisher configuration is repeated in each copy.

The cause is plain duplication, and each copy has its own shape. The launch-test helper only sets `true`, so a test there cannot undo a flag. The main-screen helper can pass on/off, but only for "BiometricsV2". I am putting one helper in the shared test utilities file, next to `testAccount` and `waitUntil`. It takes `vararg Pair<String, Boolean>` and builds a `JsonObject` of `JsonPrimitive` values under "featureFlags". I considered keeping a string-only `flag(vararg keys)`, but then every test that needs to turn a flag off would have to keep its own helper. Pairs keep each call readable, for example `flags("BiometricsV2" to true)`, and they make switching off explicit.

In this file the work is mechanical. I import `com.obnerex.community.flags` and delete the private helper. That leaves `AppServices`, `buildJsonObject` and `put` unused, so their imports go. I also move the `ActivityController` import into alphabetical order. All three call sites become `flags("..." to true)`. The assertions stay the same, and the behaviour should not change, because the map passed to `updateGaterFlags` still carries a "featureFlags" object with those keys set to true.

One edge case: every call replaces the whole gater flag set, or merges into it, depending on what `updateGaterFlags` does. This test sets "BiometricsV2" in two separate tests. Leftover state between tests therefore depends on how the app resets between Robolectric runs, and that is the same as before. The shared utilities file also gains a `signIn` helper for the other tests. This file does not need it, but the main-screen test moves over to both helpers together, the app-launch test to `flags` only, and the new feature-flags test to `signIn` only.

The tests should still pin down the same things. Before the flag is set, the title bar is hidden. After it is set, a freshly opened activity shows it. Back handling only changes once "BiometricsV2" is on. `onPageStarted` evaluates no JavaScript until the flag is on, and then it evaluates exactly the nimbus.js asset. A failure in any of these would point at the new helper producing a different payload.